The shared UI helper used across the activities (toasts, activity setup, loading dialog) is called through the meaningless name `com.borax12.materialdaterangepicker.a.a(...)`, with every overload called `a`. Readers cannot tell what a call does. The calls in QuizTestActivity should read clearly, with the same behaviour as today.

QuizTestActivity calls the helper twice. `showAnswerAllQuestionsMessage` passes the activity and the `test_quiz_answer_all_questions` string, which WebViewActivity's call shows is a toast. `onCreate` passes only the activity, right after `setContentView`, which is the activity setup. Both go through the overloaded `a.a`, so the only way to tell them apart is by argument count. The helper class is being given descriptive names: `UiHelper` with `showToast`, `setUpActivity` and `setLoadingDialog`. Every caller has to move to those names in the same pass, or the build breaks.

In this file I only switch the two fully qualified calls to `UiHelper.showToast` and `UiHelper.setUpActivity`. I keep the fully qualified style the file already uses rather than adding an import. Nothing else changes: the arguments, their order, and the code around the calls stay as they are. There is no new logic, so a build is the real check. A quick manual test should still show the toast when a question is unanswered, and set up the activity on create as before.